The public method on Favorite that syncs favourites to the server is spelled "addInFevorite", and the parameter for the car description in setFavoriteData is spelled "carDesription". Both typos leak into callers: LoginActivity and the Favorite tests have to write the misspelled method name, and the log tag prints it too. This makes the code harder to search and read. The method should be callable under the correct spelling "addInFavorite", and every existing call site and the log tag should use that name. Behaviour must stay exactly as it is.

Favorite has a public method, addInFevorite(position, carId, user_id, addAll), that posts either one car id or every locally stored id to the add endpoint. It is called in three kinds of place. setFavoriteData calls it when a signed-in user is online and taps to add. LoginActivity calls it right after login with addAll true, to push the local wishlist. FavoriteTest calls it directly. The onResponse handler also logs under the tag "addInFevorite". Separately, setFavoriteData takes a parameter named carDesription. That name is passed to addtoFavorite and is passed back into setFavoriteData itself on the offline paths.

The fix is a straight rename, with nothing else touched. I rename the method to addInFavorite and update the call in setFavoriteData, the one in LoginActivity, and the two in FavoriteTest. I change the log tag to match so that log searches line up with the code.

I considered leaving a deprecated addInFevorite that forwards to the new method, which would be the gentler route for a public API. All callers live inside this project, though, so a shim would only keep the typo alive. The parameter rename to carDescription is local to setFavoriteData. Its uses are the call to addtoFavorite and the three recursive setFavoriteData calls on the no-connection branches, and all of them have to change together or the file won't compile.

I deliberately leave addtoFavorite alone. It has odd casing but is spelled correctly, and renaming it would widen the change beyond the stated fix. Before I finish, I still need to check for reflective or string-based references to the old method name elsewhere in the project, since the compiler won't catch those.

For tests, the existing FavoriteTest cases already exercise addInFavorite, so they cover this once updated to the new name. One case checks that the favourite list removes the signed-in user's car on the site. The other checks that a "Car not found: 999999" reply leaves the local list as just "42". Both should pass unchanged apart from the rename, which confirms that behaviour is untouched. No new test is needed beyond the project compiling with every call site moved over.